The baby monitor's message screen, the fragment that shows the event timeline, calendar marks and type filter, no longer builds against the current shared base classes and the device command callback interface. The other screens that use these are being moved over, so this fragment is now the one holding the build up. It needs to compile again and work exactly as before: same strings, colours, popups, adapters, login redirect and error toasts. Nothing the user sees should change. Until this is fixed, the module does not build and the message screen cannot ship.

The fragment extends BaseFragment and gets its host context from `mActivity` everywhere. It uses it to start Baby2PlusMessagePlayerActivity, format the year/month header, read the USERUID preference, build the `typeNames` labels from MessageType, inflate the root layout, pick the F7 background colour, create the swipe menu item and the two adapters and layout managers, redirect to login on a 500713 response, and show service errors. It also casts that context to Baby2PlusMainActivity. Inside it there is an anonymous command callback. Its `avDataRecvHandle`, `onDeviceMsgArrived` and `onInfoSEI` overrides declare non-null `String` and `ByteArray` parameters and have empty bodies.

Both break for the same reason: what the fragment depends on has changed. The sibling fragment Baby2PlusBasisSettingFragment is switching from `mActivity` to `activity`, and BaseActivity2 subclasses are going the other way, from `activity` to `mActivity`. So the fragment base probably no longer gives subclasses `mActivity`, and `activity` is the name to use. The callback implementers in the other files now take `String?` and `ByteArray?` for the id, data and SEI message. That tells me the interface now marks those parameters nullable, and an override with non-null types no longer matches it.

The fix I want is mechanical. I will change every `mActivity` in this fragment to `activity` and make the three override parameters nullable. I could add a private `mActivity` property to the fragment, or make one local context value at the top of the setup code. Either would shrink the change, but it would also leave this fragment using a different name from its siblings, and the next person would have to learn why. The overrides do nothing, so making their parameters nullable needs no null handling and changes no behaviour.

The nullability of `activity` is the part I need to check. If it turns out to be the platform's nullable `getActivity()` and not something non-null from BaseFragment, then calls like `activity.getString` or `activity.resources` will not compile as written. Even if they do compile, the async `onSuccess` handlers, which redirect to login or toast errors, could run after the fragment is detached, and that case needs a look. The cast to Baby2PlusMainActivity still throws if the host is any other activity, same as today. `parseMessageType` matches labels against `getEventType(activity)`, and `typeNames` is built the same way, so both still resolve through the same context and the round trip stays consistent.

Other code has to move in step: the remaining implementers of the command callback, any other BaseFragment subclass that still uses `mActivity`, and the activities going to `mActivity`. Those activities are also switching ImmersionBar to `with`, `statusBarColor` and `init`, and DialogCallback is being imported from `callback` in place of `dialog`. I will search for leftover references once this fragment builds.

The main check is that the module compiles. Beyond that, a test should launch the fragment inside Baby2PlusMainActivity. It should confirm that the header shows a zero-padded month through `message_calendar_year_month`. It should check that every entry in `typeNames` maps back to its own MessageType through `parseMessageType`, and that an unknown label falls back to ALL. It should also show that the command callback accepts null id, data and message without crashing.